DanmakuSPUtils exposes its stored settings through one-letter accessors such as f(), h(), j() and n(). Callers cannot tell what they read or write, so mistakes are easy and review is slow. Every accessor should have a name that says what it stores, with behaviour unchanged.

In this file, both places that build a show config read a locally saved speed through DanmakuSPUtils.f(). The first builds from defConfigJson, the second from hard-coded defaults. If the stored value is 0, they fall back to the JSON "speed" value (8 if missing) or to 8. Nothing about f() says it is the saved default speed. Only the comment above each call tells the reader. I am renaming the accessor to getDefaultSpeed(). The comment and the zero check stay exactly as they are, because the goal is readability, not new behaviour.

I could add descriptive wrappers and keep the old names. That would leave two ways to reach the same preference and keep the one-letter names alive, so a direct rename across all callers is cleaner. The rename reaches well beyond this file. Other callers use l(), z(), y(), h(), c(), o(), b(), a(int), a(String), k(), d(), j(), i() and n(), and each gets a descriptive name. The two overloads of a() need separate names, because one saves a tips count and the other checks whether danmaku was closed for an album. Since nothing changes in behaviour, a test should confirm that when the stored speed is 0 the fallback applies, and that a non-zero stored speed is used as-is.